When a user withdraws consent to commercial messages, the reason they pick or type is only written to the log and never reaches the service. The service should store that reason with the withdrawal, and for the custom option it should be the text the user typed, not the option's label.

Today updateUserDisclaimers builds a UserDisclaimerRequest with the commercial message type and the accepted flag, and passes the reason only to AppLog.d. The method comment even says the reason is only logged, so the service never learns why consent was withdrawn. The request class has no field for a reason. I add a serialized "reason" field with a getter and setter to UserDisclaimerRequest. Then updateUserDisclaimers sets it next to the accepted flag, keeps the log line, and still reports errors as PROMOTION_PRIVACY. The method signature already takes the reason, so callers do not change.

In CancelPushActivity, cancelReason holds the label of the checked option. For rdCancel4 it should instead be the typed text, read from edtInputRdCancel4 when the request is built, so edits made after checking the option are sent. When consent is granted, the reason is probably empty or null, and that is harmless. The test should confirm that the backend stores acceptCommercialMessage as false and acceptCommercialMessageReason as the chosen reason.